The search results screen has two places that fetch the next page: the footer's click handler and the list item click on the last position ("click to see more"). Each keeps its own copy of the same logic. They should share one path so both behave identically and stay that way.

Right now the footer's onClick and the list's item-click branch for position equal to feedItemBvos.size() each check that pageTask has status FINISHED. Then each calls searchListFooter.setLoading(), creates a new PageTask, and executes it with q. The list branch folds the FINISHED check into its else-if condition, so the two copies are written differently even though they do the same thing. That is the kind of duplication that drifts when someone changes one and forgets the other.

I'll pull the guarded fetch into a single private method on the activity and call it from both places. The status guard moves inside that method rather than staying in the list's condition. When the click is on the footer position but a page is still loading, the branch is entered and does nothing, which is the same as before. Behaviour should be unchanged. A test should check that repeated clicks while a PageTask runs start no second task, and that a click after it finishes shows loading and starts exactly one.